The pause-tracking field shared by the activities is called `soundsMuted`, but it has nothing to do with sound. It records whether the activity has been paused. The name misleads anyone reading the lifecycle or navigation code. It should carry a name that says what it means, with no change in behavior.

In this activity, onPause sets `soundsMuted` to true and then cancels pending handler callbacks, searches and user popup updates. onResume posts a `FriendshipsRefresher` after 10 seconds. It then returns early unless the flag is set, and otherwise clears the flag and resets the search button and the other buttons. Success callbacks such as the friendship request callback read the same flag so they skip navigation while the activity is paused. None of this has anything to do with audio, so the name misleads readers.

I am renaming the field to `paused` rather than adding a separate flag. Keeping two flags would let them drift apart. The field is probably declared in the shared `FirebaseActivity`, so the declaration needs checking. Every reader has to move to the new name in the same change, or the build breaks: the game, overview, create-game, profile and friendship activities and callbacks, and the comments that mention the field. Behavior must stay exactly the same, including skipping the first onResume after onCreate. A test should check that navigation is suppressed between onPause and onResume and that the reset steps run only after a real pause.